The hadith book row composable and its neighbours call the composer through one- and two-letter members such as E(), Q(), V(int), P, o(), Y(), O, n(...), k0() and M(), and call a(...) on the layout-direction local. Nobody reading or reviewing these screens can tell what each call does without tracing it elsewhere. I want these calls to read as the standard Compose runtime operations they are, so that the skip checks, group boundaries and node creation are obvious at a glance. Rendering, skipping and layout direction must behave exactly as before.

Today the row lambda opens by checking whether the changed bits masked with 11 equal 2. If so, it asks the composer E(), and if that is true it calls Q() and returns Unit. That has the shape of a skip check. After that it builds a Column-style layout. It opens groups with V(-483455358) and V(-1323940314), reads an int from the field P and a CompositionLocalMap from o(), and calls Y(). It then branches on the boolean field O: it calls n(constructor) when O is true and k0() otherwise. Later it compares M() against the stored key hash, again alongside O. Each child is wrapped in CompositionLocalProvider using localLayoutDirection.a(...), with Rtl or Ltr chosen from $isRtl.

The trouble is not behaviour but legibility. The surrounding names make the meaning of these calls clear: columnMeasurePolicy, ComposeUiNode.getConstructor, getSetCompositeKeyHash and SkippableUpdater. E is the skipping flag and Q skips to the group end. V starts a replaceable group, P is the compound key hash and o() is the current composition-local map. Y starts a reusable node, O is the inserting flag, n creates the node and k0 reuses it. M reads the remembered value, and a on a local is provides. None of that is stated in the code, so anyone editing the hadith row has to reverse-reason it each time.

I will call these members by their readable ComposerImpl and ProvidableCompositionLocal names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and provides. One alternative is to add local helper wrappers with nicer names around the short members. That would add a layer for no gain and leave two spellings in the codebase. Another is to rewrite the whole body as idiomatic Column { } calls. That would change group keys and structure, and it is a much larger, riskier edit than this task needs. A straight rename keeps every group key, every argument and the ordering exactly as they are.

This is not limited to this file. VerseRowContent, CardContentComposable and HadithCard use the same E/Q/V/P/o/Y/O/n/k0/M pattern, and VerseRowContent also uses l(...) for reading the colour scheme, which should become consume. I will apply the same mapping there and in any other composable that uses these members, so the vocabulary stays consistent. Some calls in this file remain opaque: g0.r_2.Q, j3.a_2.n, j3.a_2.r, j3.a_2.u, composerImpl2.s(false) and IntRange.e. I will leave them alone for now. Their meaning is less certain and they probably deserve a separate look rather than a guess.

The edge cases are the ones the names encode. The early return must still happen only when the masked bits equal 2 and the composer reports skipping. The inserting check must still choose createNode over useNode and must still force the key-hash update. The detail row must still appear only when $showDetail is true and $bookId is non-null. inRange is only passed to HadithBookItemLambda and does not control visibility. The nested group opened with 195366872 must still be balanced by the closing calls after it.

A test should render the row with $isRtl true and false and check that both children take the matching layout direction. It should render with $showDetail off, with $bookId null, and with both present, and check that the detail item appears only in the last case. A recomposition test with unchanged inputs should confirm the lambda still skips and that nothing is recreated on recomposition.